The photo picker on the form breaks in several ways. If the storage folder for camera shots cannot be created, choosing the camera crashes. If the camera returns without writing a readable file, or the gallery returns something that is not an image, the activity crashes while building the preview. Cancelling a camera shot quietly replaces the photo already chosen, so the saved card points at an image that was never taken. These failures should leave the form and the earlier photo as they were. Separately, project list rows sometimes show another project's role or description, and the stored project name is read from the wrong field.

When the camera item is chosen, the click handler calls getOutputMediaFile, which also writes selectedImagePath, and then passes the result straight to Uri.fromFile and file.getName. When the folder cannot be made, that method probably returns null, so starting the shot crashes. I will guard the whole intent setup on a non-null file, so that no camera activity is started at all. That is what the test checks with getNextStartedActivity returning null.

The second problem is in onActivityResult. On a camera result it rebuilds the path from name.getText() and decodes the file with BitmapFactory.decodeFile, then hands the bitmap to createScaledBitmap. When no readable file is there, decodeFile gives null and createScaledBitmap throws. The gallery branch does the same with decodeStream. I will check both bitmaps for null and, when null, keep the current preview. I will also switch the camera decode to a down-sampled one aimed at 100 by 100, because a full-size camera photo is decoded only to be shrunk to a thumbnail. The down-sampling keeps that full image out of memory. The gallery stream is never closed, so I will close it after decoding and log any IOException. I am keeping isUpload = true for every OK camera result, as it is set today. I am not folding it into the null check.

The subtler problem is a cancelled shot. Because getOutputMediaFile sets selectedImagePath before the camera even opens, a cancel leaves the path pointing at a camera file that was never written, and the picked gallery photo is lost. I could stop getOutputMediaFile from touching the path, but other callers may rely on that side effect, and the comment above the call relies on it too. So I will remember the previous path in a field just before the call, and in the non-OK branch for the camera request code I will put it back. That branch only fires for the camera request code, so a cancelled gallery pick still leaves everything alone, as the existing comment says. I will update that comment.

There are two unrelated fixes in the same file. When the project dialog saves, it writes "Authentication_project" from etProjectTitle. From what is nearby, the name the user sees and edits there is tvName. I still need to confirm that etProjectTitle really holds something else at that point. In the project list adapter, the role and description views are only set when the text is non-empty. A recycled row therefore keeps the previous project's text, so I will clear each view in the empty case.

Edge cases I am watching: a camera OK result after the name text changed, where the rebuilt path no longer matches the written file. That now yields a null decode instead of a crash. Also a null imageStream from an earlier FileNotFoundException, which the close must tolerate.

The test drives one form through three failures in a row. It points external storage at a path under a plain file, so the folder cannot be created, and expects no activity to start. After restoring storage, it returns OK from a shot that wrote nothing, then picks a real PNG from the gallery, then cancels a second shot. It makes ShadowBitmapFactory return null for missing data, as a device would. At the end, image_path saved from the done button must equal the picked PNG's path. That pins the path restore as well as the absence of crashes.